The shared spinner adapter now has a different constructor, so the address details screen no longer builds. Both country spinners, the one in the attribute list and the main address one, must work with it again. They should still list the countries and show the "country" hint.

Today the screen builds `CLMSpinnerAdapter` in two places, both with `R.layout.cloud_spinner_item`. The first is inside the list item binding, which passes `viewState.countries ?: emptyList()` as `values`. The second is `setUpCountrySpinner`, which passes `viewState.countries` and an `onBindPlaceholder` lambda that sets the `hint` label to "country". The adapter's signature changed elsewhere: it now takes a third positional argument, and its parameters are named differently. These calls have to follow it. I keep the existing null fallback and keep passing the countries directly in `setUpCountrySpinner`.

My plan is to pass `0` as the new third argument. That is probably a text view resource id, and I still need to check how the adapter treats zero. The countries go under the renamed list parameter. The hint lambda moves to the view callback. I also need to confirm whether that callback fires for every row or only for the placeholder, because a hint on every row would be wrong. A test should show that the spinner lists the countries and shows the "country" hint. It should also check that an already saved country is still selected, and that the dropdown resource still applies.